The XMLBeans implementation classes in the datacollection33.impl package spell out every type by its fully qualified name. That includes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName, reusable33.CodeValueType and XmlObjectBase constants, in class declarations, signatures, casts and field initializers. This makes the classes long and hard to read or review, and it differs from ordinary Java style. I want these classes to use normal import statements and simple type names. Behavior, public signatures and serialized form must stay exactly as they are.

TypeOfControlConstructGroupDocumentImpl extends XmlComplexContentImpl and implements TypeOfControlConstructGroupDocument, naming both with full package paths. The class has a constructor that takes a SchemaType and a static QName for the TypeOfControlConstructGroup element in the "ddi:datacollection:3_3" namespace. It also has a getter, a setter and an addNew method, all typed as reusable33.CodeValueType. The getter and addNew lock on monitor(), call check_orphaned(), and cast the result of find_element_user or add_element_user. The setter delegates to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. None of this logic is wrong. The only problem is noise: every reference carries its package prefix, so the real structure of each method is buried.

I will put explicit single-type imports at the top: the interface from datacollection33, QName from javax.xml.namespace, SchemaType and the two xmlbeans values classes, and CodeValueType from reusable33. Each use then becomes the simple name. I prefer single-type imports to wildcards such as org.apache.xmlbeans.*. Wildcards would hide where each name comes from, and they risk ambiguity if another imported package declares the same simple name. I group the imports by root package with a blank line between groups, and I use the same layout in every sibling class so they stay uniform.

Before relying on simple names I have to check for clashes. The class lives in datacollection33.impl, so any type in that package named QName, SchemaType or CodeValueType would be shadowed by a single-type import on lookup. I believe no such type exists, but I will confirm it across the package. CodeValueType is the most likely name to appear in another schema package, so an import from reusable33 must not collide with one from another namespace in the same file. This file imports only one CodeValueType, so it is fine. The $ in TYPEOFCONTROLCONSTRUCTGROUP$0 stays as it is. The QName namespace and local part strings, serialVersionUID, the @Override annotations and the synchronized blocks are all left untouched.

The same mechanical change applies to the sibling Impl classes in this package that share the pattern, such as TypeOfResultDocumentImpl, TypeOfSampleDocumentImpl and TypeOfResourceDocumentImpl. Each needs its own interface import alongside the common ones. Other Impl classes probably follow the same template, and I will sweep them together so the package reads consistently. No interface or configuration file needs to change, because the compiled types are identical.

Since the bytecode should be equivalent, the key check is that the module compiles cleanly with no ambiguous-import errors. A small round-trip test would also pin the behavior. It would parse a document containing a TypeOfControlConstructGroup element, check that getTypeOfControlConstructGroup returns a non-null CodeValueType, call setTypeOfControlConstructGroup and addNew, and confirm that getTypeOfControlConstructGroup returns null on an empty document. The same checks would then be repeated for the sibling classes.